The payment placeholder binding checks for each of its required child views using bare integer ids. Nobody can tell from the code which view each check refers to, and if the resource ids are ever reassigned, the checks quietly look for the wrong views, so binding fails on every inflate. I want each lookup to refer to its view by resource name, as the other placeholder bindings are being changed to do. Behaviour must stay exactly as it is: the same views checked in the same order, the same stop at the first missing view, and the same root type.

Today `PlaceholderActivityPaymentBinding` walks a nested chain of twenty `ViewBindings.findChildViewById` calls. Each call passes a hard-coded integer, from 2131362232 up to 2131363708. Before each lookup, the local `id` is set to the same number, so the first lookup that returns null leaves its id behind for the error path. If every lookup succeeds, the root is cast to `LinearLayout` without a check and wrapped in a new binding. The comment above the chain already warns that adding or removing a child means editing the chain, and raw numbers make that edit error-prone.

The need comes down to readability and resilience. A literal like 2131363686 says nothing about which child it means, and it is only correct while the generated resource table gives that view that exact value. I will make the lookups refer to `R.id` constants: `R.id.id_01b8`, `R.id.errorView_01b9`, `R.id.inputLayoutAutocomplete`, `R.id.primaryText`, `R.id.extraTextView`, and the various `R.id.id_07xx` names. That way the compiler resolves the value, and a renamed or dropped id shows up as a build error instead of a runtime failure. Several of these names are unclear, since they are only an `id_` prefix plus a hex suffix, but they are the names the resources currently carry. Renaming them is a separate job.

I am not restructuring the chain into a loop over an array of ids, even though its shape invites that. The sibling placeholder bindings (`PlaceholderHomeUserBalanceBinding`, `PlaceholderHomeNearbyOutletFilterBinding`, the vehicle ones and `PlaceholderHomeNewNearbyOutletBinding`) get the same narrow treatment: swap the argument and keep the nesting. Keeping all of them alike makes review a matter of matching names to numbers, and it leaves the stop-at-first-missing semantics obviously untouched. For the same reason I am leaving the `id = …` assignments and the `(LinearLayout) view` cast as they are. The check order, the short-circuit and the root type all stay the same.

The main edge case is value equality. Every constant I choose must resolve to exactly the literal it replaces. For example, `R.id.id_01b8` must be 2131362232 and `R.id.id_077c` must be 2131363708. Otherwise the binding would start checking a different view. The names with hex suffixes line up with the low bits of each literal, which helps, but the descriptive ones (`inputLayoutAutocomplete`, `primaryText`, `extraTextView`, `errorView_01b9`) I will verify against the resource table one by one. Because the `id` assignments stay literal, the reported id and the looked-up id agree only while those values match. That is one more reason to confirm each pair.

Other work follows from this. Several sibling files gain `import com.weltadex.mypertamina.R;`. This file still needs a look to see whether it already imports `R` or sits in a package where `R` resolves, and I will add the import if it does not. I should also confirm that every referenced name really exists under `R.id` in the module that compiles this class, because any typo breaks the build.

A test should inflate the payment placeholder layout and assert that binding returns a non-null `PlaceholderActivityPaymentBinding` whose root is the `LinearLayout`. It should also pin down the failure path: with one required child removed from a test layout, binding should still fail at that child, and the id reported should be the one for that position in the chain. Doing this for the first, a middle and the last child would show that the ordering and the short-circuit did not move.